The start-up tests in EntradaTest wait on the wrong signals. The test for an authorized device that registers push and asks for topics waits for the "version already up to date" toast, a message its own checks do not depend on. The menu-buttons test accepts any toast at all, so it can start clicking before the version check has finished. Each test should wait for the state it actually relies on.

Today `aparelhoAutorizadoGuardaRegistraPushEPedeTopicos` waits until the latest toast reads "SUA VERSÃO JÁ ESTÁ ATUALIZADA!" and then checks the HOMOLOGACAO preference and the registration service. That toast belongs to the version check, not to the authorization flow. Whether it is the latest toast depends on timing, so the wait is loosely tied to what the test asserts. `botoesDoMenu` waits for `getTextOfLatestToast() != null`, which any earlier toast satisfies, so the test can go on while MainActivity is still mid-flow. I am also taking the `contagemTentativaConexao(0)` call out of the MainActivity branch that hides `lb_verificando`. That probably changes which toasts show up and when, so the tests should not rely on "any toast" or on which toast comes last.

For the first test I will wait until `R.id.rool_btn` is visible on `main`. That is the screen state the flow ends in, and it does not depend on toast order. For the menu test I will wait for the exact version-up-to-date text, so clicking starts only after the version check has finished. The tests should still assert the preference, the started service and each button's target activity as they do now.